The card presenter code draws IDE and lint warnings. It spells out the full package name for Movie where the short name would do, and the unbind callback declares a local that is never used. Please tidy this up so the warnings go away, without changing what the cards show.

Right now onBindViewHolder checks whether the item is a com.example.tvapp.Movie, casts it using that fully qualified name, and sets the card text to the movie title. Any other item falls back to toString. onUnbindViewHolder logs, then casts viewHolder.view to a TextView and never uses it. Neither spot affects what gets rendered. They are just noise that the IDE flags. The same cleanup covers other screens too: an unused versionCode in LoginActivity, a clearer array name for colors, and a TTS log message that reads MAX_TTS_FAILURES instead of a hard-coded count.

To switch to the simple name Movie, it has to resolve. That is probably fine if this class sits in com.example.tvapp. Otherwise I need an import, and I still need to check which case applies. Dropping the unused cast is not quite a pure no-op. If the view were ever not a TextView, the old line would throw a ClassCastException, and now unbind will only log. That is acceptable because onBindViewHolder still does its own cast. A test should pin down that binding a Movie shows its title, binding anything else shows toString, and unbinding does not fail.